Some test methods in ESIndexCDCServicePluginTest carry numbered prefixes such as "job1_" and "job3_". These read like leftover step numbering, and they suggest an ordering or grouping that the tests probably do not rely on. The test names should describe only the behaviour they check.

Two tests in this class are named job1_screenListsTheIndexAndActsOnIt and job3_searchTestFillsTheGrid. The "jobN_" prefix carries no meaning about what is verified. The rest of each name already says it: the screen lists the index and acts on it, and the search test fills the grid. Each test sets up its own data, with registerNewCDCTaskTrans in one and put plus DB.execute in the other. So the numbering is probably not there to enforce execution order. I still need to check that nothing, such as an ordering annotation, depends on alphabetical sorting.

I plan to strip the prefixes and keep the descriptive part unchanged. The bodies stay the same. The numbering skips from job1 to job3, so there is likely a job2 method elsewhere in the class that needs the same rename. No other files change, so I need to check whether they have similar names or any references to these methods, for example test filters or suite configuration. No new tests are needed, because the renamed tests must still pass exactly as before.